The fallback branches in LorleLiaAdapter and in the mapper, view and view-model classes throw an unclear exception type, w_2 from androidx.fragment.app, built with a null argument. An unexpected enum constant or subtype should instead fail with a clear, standard "no matching branch" error. That keeps crash reports readable and removes the dependency on an unrelated fragment-package class.

In LorleLiaAdapter, when the source item is neither ExportImport nor Gallery, the code throws new w_2((CommonUtils) null) before the icon resource is set. The same construct appears in the default branch of many mappers, including DuckingTypeMapper, FitModeMapper, RotateModeMapper, BlendModeMapper, the blur mappers and AudioFilterMapper, and also in PlayerViewModel and ExportDestinationsView. The intent is clear: fail on an unhandled case rather than show a wrong value. But the thrown type has an unclear name, sits in androidx.fragment.app, and takes a meaningless null argument.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments instead. It is the standard signal for an exhaustive branch that doesn't match, and it tells a reader why the code failed. Inventing a custom exception would add a type for no gain. Control flow stays the same: every path still throws at the same point. I need to update the import in each file and check whether the CommonUtils import is still needed. A test should pin down that an unknown SourceItem subtype raises NoWhenBranchMatchedException.